Several behaviours of the main screen live entirely inside the activity's composition, where nothing outside can drive or check them. An incoming call arriving on the deep-link bus should show its banner, which is driven by the screen state. A deep link should end up as the page the WebView shows, including when it arrives before the WebView exists. We also want to launch the activity under Robolectric and inspect its WebView, view model and network monitor from code in the same module. The aim is to make these flows observable and testable without changing what the user sees.

Right now every side effect in setContent is written inline. The activity collects uiState, the bus's pending target and the bus's active incoming call through `by` delegates, so only plain values are in scope. The online-status collector, the call effect, the deep-link effect, the snackbar effect and the once-per-launch notification prompt all sit inside their LaunchedEffect blocks. The incoming-call effect only switches volumeControlStream to voice call. Nothing there puts the call into uiState, which is what drives the banner. The deep-link effect loads the URL directly if webViewRef is set, and otherwise parks it with setPendingNavigation.

I want to move each effect body into a function that sits beside the activity, so the logic can be called and checked on its own. Those functions need the activity's members. networkMonitor, webViewRef and viewModel are private today, so I make them internal. That also lets a Robolectric launcher in the same module read webViewRef and print the URL it last loaded. The effects need the current value at the moment they run, not a copy taken when the lambda was built. So I keep each collectAsStateWithLifecycle result as a State holder and pass that holder in, and I keep the `by` delegate beside it for the rest of the composition. launchedInitialPrompt has the same problem in reverse. As a delegated var it cannot be written from another function, so it becomes a remembered MutableState that I hand over directly.

The call effect will also copy the bus's call into uiState, so the banner follows the bus. The switch to voice-call volume when a call is present stays as it is. The deep-link effect changes shape: the target becomes the current URL, and it loads at once when a WebView is live. SupportWebViewContainer loads currentUrl when the WebView is created and again when the value changes. So a link that arrives before the WebView exists should still open once the WebView appears, and a link that arrives while it is live is not loaded twice. I still need to confirm that the incoming-call volume switch, which the old live-WebView branch did for call targets, survives inside the new handler. The bus entry must still be consumed so that recomposition does not replay the target.

Several other places change with this. NetworkMonitor now exposes isOnline as a function returning a Flow, not a property, so the old collect call no longer fits and the collection moves into the online-status helper. The view model's pending WebRTC request, camera output URI and file-chooser params are read through getter functions now. That affects the WebRTC result handler, the permission-cancel check, the camera result and both places in the attachment sheet. I still need to check that the view model actually provides those getters.

Some edge cases need care. The snackbar message should be consumed only after showSnackbar returns, and a new message restarting the effect must not consume the old one early. The notification prompt must keep writing KEY_ASKED_NOTIFICATIONS_ON_LAUNCH before it launches, and it must run at most once per composition even if shouldAskOnceOnLaunch re-keys the effect. Passing the MutableState keeps that guard shared with the composition. The identity comparison in onPermissionCanceled has to stay reference equality against the stored request.

Tests should launch MainActivity under Robolectric with a target URL extra and assert what the WebView last loaded. Further tests should cover these cases:
- a deep link posted before the WebView exists becomes the loaded URL and leaves the bus empty;
- setting an active incoming call puts it into uiState;
- a snackbar message is cleared only after it is shown;
- the notification prompt launches once and sets the preference first;
- online changes from the monitor reach the view model.